Some KDoc comments in the guest pass UI code carry bare internal tags like "(J12)" and "(J10)". Readers cannot resolve them, so they add noise and no meaning. Remove these references and keep the plain descriptions, so the comments stand on their own.

In this file, two doc comments carry parenthetical tags. The one on the GuestPassListItem function, which builds the lazy-list item lambda and casts the list to List<GuestPass> under an unchecked-cast suppression, says "(J12)". The one on SelectCountAction, which sets the MutableIntState to the chosen hour count, says "(J10)". Nothing in the comment text explains what these labels refer to. They read like leftover tracking identifiers that mean nothing to someone maintaining the code now. The sentences are already complete without them, so I drop only the tags and keep the wording.

This touches only comments, so signatures, the unchecked cast and behaviour stay the same, and no test is needed beyond the build compiling. Similar tags probably sit in other doc comments in the project. I still need to search for them and remove them the same way, so the comment style stays consistent.